RequestSequencer chains each new reservation onto the previous request through a project-local fallback helper instead of the standard Guava future utilities. I want the sequencer to rely only on Guava for this, so the custom helper can go, while keeping the same rule: a reservation runs only after the previous request fails.

Today, when there is no previous request, the reservation is started directly with Futures.submitAsync on the direct executor. Otherwise it is attached to the previous future through FallbackFutures.catchingAsync with Throwable.class, a FallbackCallback wrapped by Callables.wrapAsyncFunction, and this.executor. Guava's Futures.catchingAsync has the same shape: future, exception type, AsyncFunction, executor. So I can swap the call in place without touching the callback or the ResultFuture and ResultPropagator wiring. I prefer that to adding yet another wrapper, which would only move the dependency somewhere else. Whether FallbackFutures had any extra behaviour, for example around cancellation or how it unwraps exceptions, still needs a look before I retire it. Other call sites probably move over the same way.

With Throwable.class as the type, Guava also catches a CancellationException from a cancelled previous future. A cancelled predecessor therefore triggers the fallback reservation too. I need to confirm that this is intended. A successful predecessor passes its value through and never calls FallbackCallback. The import block now lists Futures twice, and AsyncCallable is presumably used elsewhere. The repeated import compiles but should be cleaned up.

Tests should pin down four things: success passes through without a reservation, failure runs FallbackCallback on this.executor, cancellation behaves as decided, and the null-previous path still reserves directly.